The AuthTokenReq message class, like the other auth request messages next to it, calls the protobuf-nano runtime through single-letter methods and fields (a, b, c, d, i, j, h, n) whose meaning is unclear, and its declared signatures do not line up with the runtime in use. The messages should build against that runtime's named API and propagate its I/O exceptions. Each field must keep its tag, wire type, default handling and size accounting, so the bytes on the wire stay exactly the same. Only then can these requests be compiled, read and trusted.

Right now AuthTokenReq extends MessageNano and does its work through calls like output.a(1, token), output.b(2, tokenType), CodedOutputByteBufferNano.d(...), input.j(), input.i(), WireFormatNano.h and the field n. Those names are hard to read, and they are probably not what the nano runtime on the classpath exposes. That runtime most likely offers writeTo, computeSerializedSize, writeUInt32, writeUInt64, writeBytes, readTag, readUInt32, readUInt64, readBytes, parseUnknownField, EMPTY_BYTES and cachedSize, and declares IOException instead of OutOfSpaceException. Its exact signatures still need a check. I want the class to match that API so it compiles and so each call says what it does.

The mapping follows from how each call is used. Every two-argument b(n, int) write pairs with a d(n, int) size term and a j() read, and those become the UInt32 trio. The two-argument a(n, long) used for uid pairs with c(n, long) and d() and becomes the UInt64 trio. The a(n, byte[]) writes pair with b(n, byte[]) sizes and i() reads and become the bytes trio. The old overrides a(output) and b() become writeTo and computeSerializedSize, and they still delegate to super. The clear() method resets to EMPTY_BYTES and sets cachedSize to -1. In the merge loop, the tag read becomes readTag and the unknown-field skip becomes parseUnknownField, and a false return still ends the loop.

I keep the b(CodedInputByteBufferNano) forwarder because something may still call it, and I let it throw IOException. I drop its @Override, since the base class probably has no such method to override. I considered renaming b to mergeFrom, but this class already defines a mergeFrom with a covariant return type, so b stays a plain delegating helper. The same reasoning covers mergeFrom, which now declares IOException because readTag and the read calls throw it. The alternative is to wrap or swallow those exceptions inside these messages, but that would hide truncated input from callers.

The edge cases all concern keeping the wire format identical. Field 1, token, is still written and sized unconditionally, so an empty token still produces a tag and a zero length. That pairing has to survive, or the size declared for an enclosing message goes wrong. The uid field must use the 64-bit writer, size call and reader together, and the bytes fields keep their Arrays.equals check against the shared empty array in both writeTo and computeSerializedSize. The tag constants (10, 16, 24 and so on up to 120) and the last-value-wins overwrite behaviour do not change.

AuthNewReq, GetTokenByImsdkTicketReq and AuthTokenWithOpenidReq get the same translation. Those are 64-bit timestamp, appId, uin and requestExpireTime fields, so they map to the UInt64 calls. Some comments in those classes still refer to a(output) and b() as the size method, and they probably need updating to the new names. Callers that catch OutOfSpaceException, or that call these messages without handling IOException, still need a look.

A test should build an AuthTokenReq with every field set, serialize it, and check that the byte count equals computeSerializedSize. It should then parse the bytes back and compare every field, with uid above 32 bits. A second case is a default instance: it should serialize only the field 1 tag and a zero length. A third case feeds in an unknown field and checks that it is skipped and the known fields still parse.